Checking out a cart that holds ticked items from more than one merchant goes wrong. The app sends a separate preorder request for each merchant and starts the next screen once per response, so the buyer never sees a single order covering everything they ticked. The id list can also be malformed: when a merchant's first item is not ticked, a later ticked item is appended to an empty value. Checkout should produce one preorder that carries exactly the ticked items of every merchant.

In the checkout handler the cart is reloaded with getShoppingCartList and the server's selection flags decide which items go into ids. The outer loop walks the merchants and the inner loop walks each merchant's shopcartList. The map and the preorderTrade call, along with the startActivity in its success callback, all sit inside the outer loop, so there is one request and one screen per merchant. The inner test `i == 0` is also wrong. It is keyed on the item's position, not on whether anything has been collected yet. If the first item is unticked and a later one is ticked, the string gets a leading "null," fragment. If the first item of a later merchant is ticked, it overwrites what earlier merchants contributed.

I want to decide "first id" by whether ids is still null, and close the merchant loop before the map is built. That way a single preorderTrade call receives the ids of every merchant. I am not keying the test on a merchant index, because that would still break when a leading item or merchant has nothing ticked. For this to work, ids must start as null before the outer loop; I need to confirm where it is declared. The same `j == 0` test appears in the two places that tick a whole merchant's items. I am switching those to `ids == null` as well, so they stop discarding ids that were collected before the loop reaches index 0. The comment describing one request per merchant needs updating too.

A test should add items from two merchants, leave a leading item unticked, and check out. It should confirm that exactly one preorder request arrives, that its cartIds lists only the ticked items from both merchants with no "null" entry, and that only one next screen is started.